The shield on the profile image is positioned and sized through ConstraintSet calls with unclear single-letter names (c, a) that do not match the library's public methods. The code is hard to read and probably does not build against the current ConstraintLayout library. The shield should keep its exact placement and size, expressed through the library's real methods.

In setShieldGuideLine I start from imageRoot's constraints, move shieldTopGuideline and shieldSideGuideline to the fractions top and left, and apply the result back. setShieldSize does the same for the percent height of shield and shieldPlaceholder. The overloads are the difficulty: a(imageRoot) and a(id, size) share a name but do different jobs, and c covers both the copy from the layout and the guideline update. I map each call by its argument types and its context. c(layout) becomes clone, a(layout) becomes applyTo, c(id, float) on a guideline becomes setGuidelinePercent, and a(id, float) for the size becomes constrainPercentHeight.

I need to check the layout XML to confirm that the shield's height is a percentage of the parent's height, not its width. The imageRoot null guard and the order clone, edit, apply stay as they are. Other views use the same ConstraintSet pattern, so I rename those calls the same way. A test should pin down that after these methods run, each guideline's percent equals top or left, and the shield's and the placeholder's percent height equals size.